The plane slice extractor and SliceMesh call the cell a sample point lands in a "time stamp": the getCellTimeStamp method and the timeStamps array. These hold cell ids from the locator, not times, which misleads anyone reading or extending the slicing code. Rename them so they say what they hold.

Today SliceMesh.getCellTimeStamp returns locator.getCellId(). PlaneSliceExtractor stores that value per grid node in timeStamps, using -1L for nodes that no accepted cell holds. The same array decides which cells are dead, and later it is passed to locator.moveLocation as the starting cell for sampling. None of this is about time; the javadoc already says "Id of the cell found by the last acceptsPoint call". So I am renaming the abstract method to getLocatedCellId and the public field to cellIds, in both the base class and SliceMesh. Values, the -1L sentinel and the dead-cell logic all stay exactly as they are.

Since the field is public and the method is abstract, any other subclass or caller still using the old names will fail to compile. I need to search the project for getCellTimeStamp and timeStamps and update them there too. No behavior changes, so the existing slice output tests should pass unchanged. One check worth keeping is that a node whose point is outside the mesh still gets -1L and is skipped during sampling.